Feature flags and stored values are read through SharedPrefsHelper's suffixed accessors (getBoolean2, putBoolean2, putInt2) all over the app, but the helper should be used through its plain-named accessors instead. Every ad-placement check, including the winners-list lineup placeholder, should work the same way afterward.

The winning-lineups screen inserts a Prize with note "Placeholder" at index 0 when adConfig is non-null and the "isWinnersListLineUpAdRequired" flag reads true. Today it reads that flag through SharedPrefsHelper.getBoolean2. The same suffixed calls appear in the adapters, fragments, BaseActivity and MatchDetailsActivity, and the writes there use putBoolean2 and putInt2. I'm moving every call site to the plain getBoolean, putBoolean and putInt. Doing one file at a time would leave the codebase split between two names for the same read.

I keep the null check on adConfig, the key string and the shifted-index behaviour exactly as they are. Only the accessor name changes. I still need to confirm that getBoolean takes a (Context, String) argument pair, that it defaults to false when the key is missing as getBoolean2 probably does, and that it reads the same preferences file. Otherwise the flags would silently flip. A test should check that the placeholder is inserted when the flag is true and left out when it is false or unset.